The countdown code in the conversation adapter is hard to read. Both `startTimer` and the ticking task in `MyTask` format the remaining time using locals called `temp`, `temp1` and `temp2`. A reader has to work out from the arithmetic which one is the total seconds left, which is the minutes and which is the leftover seconds. The nearby comment uses the same opaque name. I want these values to carry names that say what they hold, so the 15-minute countdown logic can be checked at a glance. Behaviour and display must stay exactly as they are.

Today `startTimer` computes `(minute * 60 + second) - (times[2] * 60 + times[3])` into `temp`, with `minute` set to 15 and `second` to 0. It splits that into `temp1` by dividing by 60 and `temp2` by taking the remainder mod 60. It writes "m:ss" to the TextView, padding a zero when the seconds are below 10. It then rebuilds `temp` from the two parts and passes it to `MyTask`. Inside the timer task the same split appears again as `temp1` and `temp2` derived from `second`. None of these names says what it is, and the worked-example comment has to say "temp is ... seconds" just to explain it.

I'm going with a pure rename: `remaining` for the total seconds left, and `minutePart` and `secondPart` for the split. I'll use the same pair of names in both places, since the two blocks do the same formatting and should read alike. I also considered pulling the formatting into a shared helper, because the two copies are identical. I'm holding off on that for now, because the goal is readability with zero behavioural risk. The rebuild line `remaining = minutePart * 60 + secondPart` does nothing useful, but I'll leave it so nothing changes. The comment's wording needs updating to say "remaining" so it stays accurate.

Edge cases stay untouched because no expression changes. A negative remainder, when the elapsed time exceeds 15 minutes, still formats however Java's division and modulo produce it. The zero-padding check is still `< 10`. The `getTag() != mTimer` guard and the `second <= 0` branch are unchanged. These are locals only, so nothing outside the two methods needs editing. The names don't clash with the `second` field used in `MyTask`, because `secondPart` is distinct from it. A test, if added, should pin the displayed text. For example, `times[2]=3` and `times[3]=20` should give "11:40", and 605 seconds remaining should give "10:05", both before and after the rename.